The Robolectric UI tests in the Kotlin and Java suites get their application context through the androidx test-core helper. The suite should run on Robolectric's own API alone, without relying on that library. The main screen test also needs this: its hot-launch splash intent and its privacy-consent shared-preferences check both get their context from that helper.

Right now MainScreenTest calls ApplicationProvider.getApplicationContext() in two places. One builds the Intent that starts SplashActivity with the "hotLaunch" extra. The other opens the "JUZHEN_Account_DATA" preferences to check the "agree" flag. Robolectric already exposes the application directly through RuntimeEnvironment.getApplication(), so androidx.test.core adds nothing here. I'll swap both calls over, drop the ApplicationProvider import and add the RuntimeEnvironment one. A side benefit is that the Kotlin call no longer needs the generic <Context> type argument. The Context import probably stays, because Context.MODE_PRIVATE still uses it.

The same helper shows up in the setting and tool screen tests, so I'll change those at the same time. In the setting test, RuntimeEnvironment.getApplication() already returns an Application, which makes the cast before shadowOf unnecessary. I'm also going to tidy a few compile-level rough edges I notice along the way: non-null assertions on findViewById in HomeScreenTest, a typed asSubclass in Launch, and an idle of the main looper in MineScreensTest after the time-text click so the xxl2 request is seen. Apart from that idle and the reworked section-visibility checks in the tool screen test, no test logic changes. The assertions must still pin down that a hot launch makes the running main screen ask for cp3, and that the consent flag is stored as true. Before that, I need to check whether test-core is still needed anywhere before removing it from the build.